Several classes still use placeholder parameter names, such as `s` for the image path in `ImageSelectorLoader.displayImage`. Readers cannot tell what the argument holds without tracing callers. The names should say what the values are, with behaviour left exactly as it is.

`displayImage` takes the image source as a parameter named `s` and passes it on to `GlideUtils.load` or `GlideUtils.loadWithPlaceholder`. Which call it makes depends on whether `loadingImage` is null or empty. The existing comment already explains the placeholder rule, but the name `s` hides that the value is a path or URI. The same kind of naming shows up in other classes, for example `str` in dialog setters and `m`-prefixed locals in a fragment. So I am treating this as one naming cleanup across the project, not a change to this file alone.

I am renaming only the parameter, to `path`. I am not touching `loadingImage` or the branch logic, so behaviour stays the same. Callers pass arguments by position through the `ImageLoader` interface, so nothing else needs to change. It is probably worth checking whether the interface declaration uses the same vague name and should match. No new test is needed. Any existing tests for the null, empty and non-empty placeholder cases should still pass unchanged.